The thread-dump logger's reactive chain is hard to follow. It calls operators with unclear one-letter names, and it reads its settings through an accessor with an odd numbered suffix. It should read as standard RxJava: work on the computation scheduler, repeat after the configured interval, and pass dumps to the observer, all with unchanged behaviour.

Today the logger gets the threads analytics params from AppFeatures.INSTANCE through getThreadsAnalyticsParams2 and returns early if they are disabled. It reads the dump interval once, then chains dumpObservable() through b(Schedulers.computation()), h(new ThreadsDumpDelayTransformer(interval)) and a(new SimpleObserver<…>). Judging by the arguments, these are a scheduler switch for subscription, a repeat driven by the delay transformer, and the final subscribe. I'll spell them as subscribeOn, repeatWhen and subscribe. That matches how PeriodicMemoryTracker and ThreadPoolTrimScheduler are being written. Adding comments beside the cryptic calls would leave the same ambiguity, so I'm not doing that.

Behaviour must not move. ThreadsDumpDelayTransformer probably needs to fit repeatWhen's handler signature, and that still needs a look. I also have to confirm that AppFeatures exposes getThreadsAnalyticsParams and that it returns the same params as the suffixed getter. A test should pin down three things: nothing subscribes when isEnabled() is false, dumps repeat using the interval read at start, and later param changes don't alter a running chain.